The food-notes screen leaks. Each time the activity is opened and closed, its LiveData subscriptions to the last product and the day's totals stay registered. The dead activity and its views are kept alive, and they keep reacting to database updates. Memory grows and stale callbacks touch destroyed UI. The screen should stop listening once it goes away, and the activity should be collectable like any other.

Right now `stLast` and `dataDay` are observed with `observeForever`, and I see no matching removal near them. The anonymous observers capture the activity, and the Room-backed LiveData holds those observers indefinitely. So every finished `NoteFoodExtra` instance stays reachable and keeps updating views like `btAdd`, `bt` and the nutrient TextViews. On top of that, `btAdd` and `bt` are declared `static`. That pins the last instance's views, and through them its context, even without the observers. Each new instance also silently overwrites those fields.

I could keep `observeForever` and call `removeObserver` in `onDestroy`, but that means holding the observer references and getting the teardown right. Passing `this` as the LifecycleOwner to `observe` does this for me. It also means updates only arrive while the activity is at least started, which suits UI-only callbacks. Because the observer re-delivers the latest value when the screen becomes active again, the unlock logic driven by `countStat` should still get the latest value. I'm dropping `static` on both TextViews. Both fields are private, so only static code inside the activity could reach them, and that code would then fail to compile, so I still need to check the class for such uses. A test should rotate or recreate the activity and confirm the old instance is collected, for example with LeakCanary. It should also confirm the buttons still unlock after a product is added.